In the TV player screen, pressing retry on an episode whose source lookup failed reopens the episode, but the source stage and URL it then settles on are not checked. Retry also loads the ad-strategy config. A test is wanted showing that retry really recovers, so that a regression in this path is caught.

The TV series test currently stops once the first episode's player is ready, with a duration of 3000. Nothing covers what happens when the user taps a later episode in the `rcyv` grid that has no source. That episode starts its own lookup and ends on the retry button. Retry reopens the episode and also triggers loading of the ad-strategy config, whose patterns read the episode's page. So the retry path involves two things at once: fetching the config and resolving the stream again. It is easy for one to block or override the other.

I'll extend the existing test instead of writing a new one, because the activity, player and fake host setup are already in place there. The test lays out the grid, clicks the third child, and waits for `btn_retry` to become visible. It then clicks retry and waits until `BrandAdManager`'s tab9 bean is non-null while `currentUrl` ends in `_720p.wav`. Finally it waits until `sourceStage` reaches 2 and the URL ends in `/gone/e4003102_1080p.wav`. Together these pin down that the config loads and the player first picks up the 720p stream, then the later stage switches to 1080p. The host fixtures for those URLs probably need adding elsewhere.